When an attribute is changed or removed in the class model, the check for enrichments that reference it is built as a patterns constraint under code 205. Enrichment usage should be reported as an enrichments violation so that users and callers get the right reason.

Today the validator subscriber builds the attribute-change constraints with two calls to createPatternsConstraintCode, one with 204 and one with 205. Code 205 is meant to cover enrichments, and the exception class names its constant ACTION_NOT_ALLOWED_IF_ENRICHMENTS_CONTAIN_ATTRIBUTE. So the enrichment check probably runs the patterns logic twice and never looks at enrichments at all, and any violation is labelled as a patterns problem. The factory already has createEnrichmentsConstraintCode, so the fix is to use it for 205 here. The same mistake in the exception constant has to be fixed too, because a comparison against that constant would otherwise still expect a patterns code.

I keep the numbers 204 and 205 as they are, because the comment in the exception class says the int copies must stay paired with them. The ID_ATTRIBUTE and CONSTRAINED qualifier branches still add the same code as before. A test should change an attribute that is used only by an enrichment and check that the reported constraint is the enrichments one with code 205. It should also check that an attribute used only by a pattern still yields 204.